The free-walker tourist info view, like the other order screens, decides things from bare integers: tourist type 0 or 1 for adult or child, and certificate codes 1, 2, 4 and 5 for ID card, officer card, passport and Hong Kong/Macau/Taiwan pass. Readers can't tell what these numbers mean without guessing, and the same codes are repeated across several screens, so they can drift apart. I want these checks to use the project's shared named values for passenger and certificate types, with no change to how the view behaves.

Right now ViewFreeWalkerPeopleInfo switches on mTouristInfo.touristType with case 0 for adults and case 1 for children when deciding whether the entry is empty. In the display code it shows the child icon, ertong2, whenever touristType is not 0. setCertificateType stores the code on mTouristInfo and maps 1, 2, 4 and 5 to their Chinese labels. Any other certificate code matches no case and sets no label. The problem is not behaviour but meaning: every literal has to be decoded by reading the label or icon beside it. The sibling views and activities, such as ViewTourismTouristInfo and the order confirm screen, repeat the same numbers.

My plan is to import CitsConstants and replace each literal with its named passenger or certificate type. I'm not introducing an enum, because touristType and certificateType are plain ints on TouristInfo. They are also written into the layout as text (tv_touristType.setText(touristType + "")) for collectData to parse back, so changing the field type would spread far beyond this cleanup. The constants must be compile-time static finals so they are legal as case labels, and their values must stay 0, 1, 2, 4 and 5 so that stored and server data keep matching. That needs checking in CitsConstants. I'm keeping the "!= adult" icon test as it is, so unknown types still show the child icon. Unknown certificate codes still fall through without a label.

The sibling views and activities have to change the same way so that every screen reads from one source. They also use request codes (200, 201, 180, 302) and price types that deserve names. A test for this view should confirm that an adult with empty name, phone and the other checked fields counts as empty. It should confirm a child is judged by full name alone, the icon choice for types 0 and 1, and the four certificate labels.